Tapping a mailto: or tel: link in the in-app browser crashes the app when the device has no app that handles that scheme, such as a tablet with no dialer or a phone with no mail app. Such a tap should simply do nothing, and browsing should continue.

Today the mailto:/tel: branch of the WebViewClient builds an ACTION_VIEW intent from the URL and hands it straight to webPage.m_activity.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this path catches it, so the exception probably propagates out of the callback and takes the process down. The fix belongs right at that call.

I will wrap startActivity in a try/catch for ActivityNotFoundException and leave the handler empty, with a comment saying the link then does nothing. I could instead check resolveActivity first and fall back to a dialog, since AlertDialog is already imported. But a silent no-op is the smallest behaviour change and avoids a race between checking and launching. I catch only that one exception, so other failures still surface. A test should tap a tel: link where no handler exists and assert no crash, then confirm a resolvable mailto: still launches.